The settings fragment opens its shared preferences ("PicLock" settings, "STEALTH", "CURRENT_PATH" and "finish") by passing a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. That makes the intent unclear and keeps lint from flagging the calls. The same bare-zero habit shows up in other screens, such as the fake settings fragment and the notes view. The wanted outcome is that every one of these calls names the private mode explicitly. Stored data, file names and app behaviour must not change.

Every `getSharedPreferences` call in this fragment passes a literal 0 as the second argument. That covers `onCreate` for `PREFS_NAME`, "STEALTH" and "CURRENT_PATH", the synchronous reset of "appsett" in "finish", and each click handler that sets "appsett" to 1 before leaving the screen. The value is correct, because the private mode constant is 0. But only the "CURRENT_PATH" call carries a comment saying so, and the "finish" calls repeat the bare number six more times in the click listeners. The problem is readability and consistency, not behaviour.

I plan to replace each 0 with the named constant and keep everything else in these calls as it is. The preference names, the keys ("PATH", "appsett") and the choice between `commit()` and `apply()` all stay. The constant is a compile-time int equal to 0, so the emitted code is the same and the same preference files are opened. No migration is needed, and nothing already stored on a device is affected.

A fragment is not a `Context`, so the unqualified `MODE_PRIVATE` that the notes activity can use is not available here. I have to qualify it. The fake settings fragment uses `Context.MODE_PRIVATE`. In this file I use `Activity.MODE_PRIVATE`, since every call already goes through `getActivity()` and `Activity` inherits the constant from `Context`. Both spellings resolve to the same value, so the difference is only style. I still need to check that `android.app.Activity` is imported in this file, and add the import if it is not. Otherwise the change will not compile. I leave the old "0 - for private mode" comment beside the "CURRENT_PATH" call. It is still accurate about the value, even though the number no longer appears on that line.

There are few edge cases because the runtime value does not change. The one thing to guard against is a slip while editing, such as a mistyped preference name or an accidentally altered mode. That would quietly split reads and writes across two different files. This matters most for "finish", where one part of the code resets "appsett" to 0 and the handlers set it to 1. Other code probably reads it back to decide whether to finish, so the name and mode have to match everywhere. I will compare each edited call against its neighbours carefully.

Other places need the same treatment. The fake settings fragment opens "Password" with 0, and the notes screen opens "CURRENT_PATH" and "FakePassword" with 0. Those should move to the named constant in the same pass, and the rest of the project probably has more bare-zero calls that still need a search. Making them all consistent is the point of the change.

Since the compiled behaviour is identical, a test should pin down that nothing moved. Opening settings should still write 0 to "appsett" in "finish". Tapping a navigating preference should leave it at 1 when read back through the same name and private mode. The "STEALTH" and `PREFS_NAME` values written before the change should still be readable afterwards. A lint run should also report no remaining literal-mode calls in the touched files.